The presenters refer to RxJava and its Android scheduler helpers through short names like `f.j`, `f.g.a_2` and `f.a.b.a_2`. Nobody can tell what these are, and they may not match the library as built. The presenters should refer to these types by their real, fully qualified names.

In ReviewAlertSetPresenter, the `reviewSubscription` field is typed `f.j`. `setReviewAlert` builds its chain with `f.g.a_2.b()` for subscribeOn and `f.a.b.a_2.a()` for observeOn. From how they are used, these look like the subscription type, the background scheduler factory and the Android main-thread scheduler. Nothing in the name says so, and the same aliases appear in other presenters such as AnnouncementPresenter, AccountInfoPresenter, PatientSearchPresenter2 and PatientChatPresenter2. I am replacing them with `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `f.c_2` in PatientChatPresenter2 becomes `rx.Observable`.

I am only changing the qualifiers. The chained method names like `.b`, `.d` and `.a` stay as they are, and so does the threading. Renaming those too would spread into every mapper and action class. The null-guard on `reviewSubscription` is left untouched. The remaining presenters still need a look for leftover `f.` references. A compile check matters most. A test should also confirm that the review alert success and error actions still arrive on the main thread.